The speedometer procedures carry leftover code. Each one formats the measured speed into a "blocks/s" string that nothing ever reads, and one of them also declares a distance variable it never uses. This clutter should go so the procedures only do what they actually need to. What they compute and store must stay exactly the same.

In SpeedometernoyProcedure.execute, each time tickCounter reaches INTERVAL, the code builds a text value. It formats fixedDistance with DecimalFormat("#.###") and appends " blocks/s". That string is never passed anywhere, because the stored value is _setval, set to fixedDistance and written into the player capability. The local unchangedistanc is set to 0 and also appears to be unused. SpeedometerworkProcedure has the same dead formatting.

I'll delete both dead locals and the DecimalFormat import in each file, since nothing else needs it. I'm not moving the formatting into a display path, because whatever shows speed probably reads currentplayerspeed and formats it there. I still need to check that it really does, and that other procedures don't rely on this string. A test should confirm that currentplayerspeed still gets the same fixedDistance value at INTERVAL.